Callers that build outgoing frames use differently named checksum helpers on Checksum (concat in some places, append in others). The name concat wrongly suggests plain byte joining. The checksum step should have one clear, consistent name everywhere, and the frames sent must stay the same.

In ConfigWriteOperation, I build a four-byte header. The first byte is 0xBB when the context is active and 0xAA otherwise, followed by 0x21 and the high and low bytes of chunkCount. I pass the header with context.getAddress() to Checksum.concat. When the session is active, I then encrypt the result with encryptBodyAfterHeader and advance the counter. The name concat reads like ByteUtils.concat, which only joins arrays. Other write tasks call Checksum.append for the same job, so a reader cannot tell whether the two differ.

I am moving every checksum-producing call onto a single descriptive helper, appendChecksum, rather than keeping concat and aliasing it. Keeping both names would leave the same confusion in place. This file needs only a rename at one call site. The header layout, the order of checksum before encryption, and the counter step all stay the same. The sibling write tasks need the same rename. I still need to confirm that appendChecksum produces exactly what concat did. A test should build a plain frame with chunkCount 300, expect the header bytes 0xAA, 0x21, 0x01 and 0x2C, and check the appended checksum bytes against a known-good value.